The location search screen has two problems. If the user backs out without picking a location, the history database stays open after the screen is gone. And if the user taps a history or search row, then edits the text before confirming, the old row is still used even though the text now names something else. Leaving should release the database, and confirming should use what the text says.

Right now listViewSetData opens a fresh MyDBHelper into db on each call, and only a selection or the confirm path calls closeDb. Backing out skips both, so the handle stays open for the rest of the activity's life. I'll close it in onDestroy. That is the one exit every path goes through, which is simpler than hooking the back button and any other way out. I still need to check two things: that db is always assigned before destruction (probably, if onCreate calls listViewSetData), and that closeDb tolerates being called again after a selection has already closed it.

For confirm, selectedLocation is set when a row is tapped and is never checked against the text the user then types. On confirm I'll drop it when the current text differs from its getLocation_name, so the typed text wins. An unchanged text keeps the picked row with its details. getText().toString() does not return null, so calling equals first is fine. A test should cover backing out with nothing picked, and picking a row, editing the text and confirming, which should save the typed text and not the row.